The overload of IxtaniaTools_Factory.create that takes provider arguments one by one is typed against nc.Provider. Nearby code is meant to use the standard javax.inject.Provider interface, so callers that hold javax.inject providers cannot use this overload without an extra conversion. I want the overload to accept javax.inject.Provider for all nine dependencies. It should still hand each one through the same adaptation step to the factory constructor, and its doc comment should name the right type.

Today this static create overload takes nine nc.Provider parameters: context, reminders, artifacts, camera, music, player, calendar, memory and prefs. It passes each through AppContextUtils.asDaggerProvider so the constructor gets the jb.Provider type it stores. The problem is only the parameter type. The matching overload in GeminiAIService_Factory is moving from ProviderSource to javax.inject.Provider. DependencyProvider is also moving its mock and gemini service providers to javax.inject.Provider<Object>. So this factory should match. I will change the nine parameter types to javax.inject.Provider and fix the Javadoc. The body and the order of arguments into the constructor stay the same.

I use the fully qualified name and not an import. This file's own Provider<IxtaniaTools> (the interface the factory implements) is unrelated, and a short name would clash with it. The main thing to check is that AppContextUtils.asDaggerProvider has an overload that accepts javax.inject.Provider. If it only accepts nc.Provider, every call here stops compiling, so that helper probably has to change alongside this. Any caller that still passes nc.Provider instances also needs a look. A test should build the factory through this overload with plain javax.inject providers, call get(), and check that each dependency lands in the right constructor slot. With nine same-shaped arguments, a swapped order could slip through if the types happen to line up.